The shared loading dialog helper leaks and misbehaves across screens. Dismissing can crash with a ClassCastException when the context passed in is not an Activity. A finishing activity leaves a stale dialog behind. Showing a new dialog orphans the previous one, and a dialog created for one activity gets reused on another. The helper should always clean up its static dialog and never crash on dismiss.

Right now `disMissDialog` casts `mContext` to `Activity` to check `isFinishing()`. That throws for any non-Activity context. It only catches `WindowManager.BadTokenException`, so the cast failure escapes. When the activity is finishing, `dialog` is never nulled, which leaves the static field holding a dead window. I'll drop the cast and always dismiss if it is showing. I'll null `dialog` unconditionally and widen the catch to `RuntimeException`, which covers both BadToken and the "not attached to window manager" IllegalArgumentException. `close()` gets the same treatment: null the field outside the try, so a throwing `dismiss()` still clears it. Both `show` overloads currently overwrite `dialog` without dismissing the old one, which leaks a window. Calling `close()` first fixes that.

In the reuse path, the existing dialog may belong to a different activity. A Dialog's context is normally a ContextThemeWrapper around the activity. So if `getBaseContext()` differs from `mContext`, I close it and let the null check rebuild it. If the context isn't a ContextWrapper, I keep the old behaviour. I'd rather not rely on identity in other ways. Tests should cover dismissing with an Application context, dismissing after finish, and the rule that repeated `show` calls leave exactly one dialog. They should also cover that switching activities recreates the dialog.